Users have no way to choose how parameter markers are written when the engine rebuilds SQL for a connection. A marker prefix such as "@", ":" or "?" should be settable per connection through the connection options. When none is given, markers should stay as they were read.

ConnectionSettings is where the engine and data accesses read per-connection options. It already turns raw option values into typed objects, for example getNormalizationOptions, which builds a NormalizationOption from DbOptions.NormalizationOptions. There is nothing like that for parameter markers, so the rebuild step has no per-connection marker prefix to use. I plan to add getParameterOptions, which follows the same pattern. It creates a RebuildOptions and passes getOption(DbOptions.ParameterMarkerFormat, (String) null) to setParameterPrefix.

Passing null is meant to keep each marker as it was read. I still need to confirm that RebuildOptions.setParameterPrefix treats null that way and does not throw or write an empty prefix. I also need to check that DbOptions.ParameterMarkerFormat exists and that the rebuild code calls this getter. Tests should cover the unset case and each of "@", ":" and "?".